The purchase screen gives the player no price information. The data file has no price texts and no suffix, and it stores unit size and prices in units of 200. Each product offer should state its cost in yuan, how many messages it sends and the price per message, and add a note that carrier fees are extra, so players know what they pay.

Right now the generator writes a unit size of 200 and a price table of 200s, with a single 400 in slot 6. It writes zero suffixes and zero texts. The reader falls back to an empty string whenever the selected index is past the end of the texts table, so every offer shows no price line. I want the numbers in yuan. The unit becomes 2 per message and the prices become 2, with 4 in the same slot, so a price divided by the unit gives the message count: 1, or 2 for the expensive product. I need to confirm that whatever consumes these values does that division and does not still assume the old 200 scale.

I'll write exactly one price text per entry in prices, using prices.length as the count, so the texts line up index for index with the products. I'll use one template with S, N and P placeholders. I still need to check that the display code replaces S, N and P with the total, the count and the per-message price. The suffix "（不含通信费）" becomes the single suffix entry. A test should read the file back and check three things: the number of texts equals the number of prices, the unit is 2 and slot 6 is 4, and the suffix string is present.